Calling enableLevel with a level lower than the one already open for a mode lowers the in-memory open level, even though the saved database row stays higher. The game then shows fewer open levels than the save holds until it restarts. Open levels should only ever go up.

Today enableLevel rejects a mode outside 0..4 and a level outside 1..mLevelCount. After that it always writes pLevelId into mLevelAvailables[pMode]. The comment there says the in-memory value is set even when it is lower than the stored one, while the database row only moves upward. So a call with a lower level, for example replaying an early level, makes the level picker and getAvailableLevelCount report less than what is saved. After a restart the database value wins again.

The fix is to add pLevelId <= mLevelAvailables[pMode] to the early-return guard, so memory follows the same upward-only rule as the row. I would rather not drop the memory write or reload from the database, because the guard is cheaper and also skips opening a writable database for nothing. An equal level should return too. The upward check further down probably becomes redundant but can stay. The comments need rewording. A test should open a level, call enableLevel with a lower one, and check that getAvailableLevelCount stays the same in memory and after a restart.